Repositories are reached inconsistently: most offer only `getInstance()`, while SportDataRepository offers only a nullable `instance` property. Every repository, including WatchSkinRepository, should be reachable both as a non-null `instance` property and through `getInstance()`, returning the same lazily created singleton.

Right now WatchSkinRepository keeps a private nullable `instance` field and exposes only `getInstance()`, which uses a double-checked lock to build the repository once. Kotlin callers cannot write `WatchSkinRepository.instance`. I need a public `instance` with the same semantics, so the private field has to move to a different name; I'll call it `INSTANCE`. The new `instance` getter simply delegates to `getInstance()`, which keeps the locking logic in one place. On the JVM, a companion property named `instance` would produce a getter called `getInstance`, which clashes with the existing function. Annotating the getter with `@JvmName("instance")` avoids that clash.

I'll apply the same pattern to the other repositories. SportDataRepository works the other way round: I'll make its property non-null and add a `getInstance()` there. Its callers that still use `?.` or `!!` on it probably need a look. A test should check that `instance` and `getInstance()` return the same object, and that concurrent first calls still build only one repository.